Two of the carrier-loading requests in CarrierPresenter are subscribed through the UNBOUND AutoDispose scope, and nothing keeps a handle on the resulting subscriptions. When the presenter is torn down, these requests keep running and their callbacks can still fire against a view that is gone. Both subscriptions should be tracked by the presenter's own disposable container, so that clearing it during teardown cancels them along with everything else.

Right now both methods build a Single with doFinally, convert it with AutoDispose.autoDisposable(ScopeProvider.UNBOUND), and call subscribe on the proxy with a success Consumer and an error Consumer that forwards to onError. The Disposable returned by subscribe is thrown away. Because the scope is UNBOUND, AutoDispose never disposes anything itself, so nothing ties these requests to the presenter's lifecycle. The comment above the first subscription even states plainly that the subscription is not added to disposable.

The smallest fix is to wrap each proxy.subscribe(...) call in getDisposable().add(...). The presenter already exposes getDisposable and setDisposable for a CompositeDisposable, and the teardown path probably clears or disposes it, though I still need to check that. I'm not switching to a real lifecycle ScopeProvider: that would mean threading a scope in from the view, which is a bigger change, and the composite is the mechanism this class already offers. I'm keeping the UNBOUND conversion as it is so the subscription type and callbacks stay the same. I'll also update the comment so it describes the new behaviour.

One edge case is doFinally. Disposing the subscription still runs it, so any loading-state reset it does will still happen on cancel. I should look at what it touches, in case it reaches the view after detach. Another is whether getDisposable can return a composite that is already disposed; if so, add disposes the new subscription immediately. A test should start each request, dispose the presenter's composite before the Single emits, and assert that neither the success handler nor onError runs.